The offline demo puzzle dialog no longer builds against the rest of the project. The challenge it constructs and the way it loads the cover image no longer match the surrounding code. The dialog should compile and behave as before: a random or preset target, a start timestamp, and the star-train cover.

DemoPuzzleDialog remembers a DemoPuzzleChallenge built from a target and a timestamp taken from SystemClock.elapsedRealtime(). It passes that timestamp by the named argument issuedAtMillis. It loads the cover through ImageBitmap.imageResource(R.drawable.cover_star_train). The challenge type probably names the field createdAt now, so the named argument no longer resolves. The image call also seems to be expected as a plain imageResource helper. I only rename the argument to createdAt and switch to the bare imageResource call. The value itself stays elapsedRealtime, so anything that compares against it keeps the same monotonic clock. Nothing about the target range, travel distance or notice text changes.

I still need to check the matching import for imageResource and confirm it returns an ImageBitmap that the slider drawing code can use unchanged. I also need to confirm that no other caller still passes issuedAtMillis. A test should confirm that the dialog composes with and without presetTarget, that the challenge records the start time, and that the cover renders.